The album grid adapter passes `DiskCacheStrategy.b` when it builds its `ImageLoader`. That name is not one of Glide's disk cache strategies, so the code does not build against the Glide API. Album tiles should load with Glide's automatic disk caching and the project should compile again.

`bindPictureHolder` creates an `ImageLoader` for each tile and passes it the holder's `pictureView` and a cache strategy written as `DiskCacheStrategy.b`. What that identifier means is unclear. Glide names its strategies ALL, NONE, DATA, RESOURCE and AUTOMATIC, so `b` does not resolve. Other places in the project use similar short names, such as `.d` and `RequestOptions().m()`, and those are being rewritten to the readable API names in the same pass.

I choose AUTOMATIC rather than NONE. The image pager adapter also uses `b` for its local file and content-Uri loads, and it is getting AUTOMATIC too. Short names written `d` are becoming NONE. Keeping that mapping consistent across files matters more than picking a strategy per call site. Both branches of the SDK check use the same loader, so the file-path load (Android 9 and lower) and the content-Uri load both get this strategy. A check should pin that the project builds and that tile requests carry the AUTOMATIC disk cache strategy.